The item detail screen crashes when an item has no "main_video_cover", because the cover URL is used without a check. The reminder button also misreports what happened. It shows "已设置" and locks itself before the reminder is actually saved, so a failed save leaves the user believing a reminder exists. A failed existence lookup, such as a network error, is treated as "no reminder yet" and starts a create anyway. The screen should open without a cover. Reminder feedback should match the real outcome, failures should say "设置失败" and let the user retry, and repeat taps must still not create duplicate reminders.

When the detail screen loads, it reads "main_video_cover" from itemData and calls contains("http") on it. If the value lacks "http", it prepends the image host and then passes the result through QiniuImageUtil.setWidth and setInterlace. A missing cover means a null string, so the contains call throws and the screen dies. The simplest fix is to guard both the host-prefixing and the Qiniu rewriting with a null check and let Glide handle a null model the way it normally does, probably by showing the placeholder or error drawable. I would rather not invent a fallback URL. Whether the Qiniu helpers themselves handle null still needs a look, but guarding before them avoids depending on that.

For the reminder button, the onClick checks reminderSet and then runs a GetCallback query for an existing reminder. The callback acts only on whether avObject is null. It ignores avException entirely, so any failed lookup looks like "not found" and goes straight into creating a reminder. I'll bail out with "设置失败" when an exception comes back, except when its code is AVException.OBJECT_NOT_FOUND. That case is how a getFirst-style query reports an empty result, and it has to keep leading to the create path. Otherwise no first reminder could ever be made.

The create path calls saveInBackground with no callback and then immediately toasts success, sets reminderSet, and greys the button. Moving all of that into a SaveCallback would be the obvious choice, but it reopens a window. While the save is in flight, reminderSet would still be false, and a second tap would run the lookup. That lookup might not see the pending object, so it would create a duplicate, which is exactly what the one-reminder-per-item check is meant to stop. So I'll keep the optimistic update: set reminderSet, change the text to "已设置", and set the background to LTGRAY before saving. I'll capture the old text and background drawable first. In the callback, a non-null exception restores reminderSet to false, puts back the old text and background, and toasts "设置失败". Success only toasts "已设置". Restoring the saved Drawable is more reliable than guessing the original colour. The comment above the reminderSet check also needs updating to describe when the flag is now set.

One edge case is that the callback runs after the activity may have finished. The existing code already toasts from callbacks in the same way, so I'm not changing that here. The captured oldText and oldBackground must be final so the anonymous callback can use them. tixing must already be effectively final for the surrounding listener, so that needs no change. SaveCallback needs an import.

Tests should pin down several things. An item without a cover opens without crashing. A lookup error shows the failure toast and creates nothing. An OBJECT_NOT_FOUND result still creates a reminder. A failed save restores the button and allows a retry. A double tap during a slow save produces only one reminder.